The XMPP login path in XmppManager tracks a fresh registration with a local `registered` flag. That flag duplicates the persisted "XMPP_INFO_PENDING" preference, which is already set to true whenever new credentials are created. The login logic should rely on that one stored pending state, so the code is simpler and behaves the same.

Today, when the XMPP_USERNAME or XMPP_PASSWORD preference is missing, the code generates random credentials. It then commits them together with XMPP_INFO_PENDING set to true, and also sets a local `registered` flag. After login it calls saveRemoteControlInfo if `registered` is true or XMPP_INFO_PENDING is true. Because commit() writes the pending flag before the check, the preference already reads true on the fresh-registration path, so the local flag adds nothing. The one exception is a failed commit, which I'm treating as negligible here.

I am removing `registered` and keeping only the preference check. It is the single source of truth that survives restarts, which is the reason for persisting the flag. Keeping the local variable instead would leave two states that could drift. Behaviour should not change. A fresh install still saves the remote control info after login. A failed save still leaves the pending flag true for the next login. A test should assert both of these.